In the reminder scheduling code, the alarm trigger time is held in a local named `td`. That name says nothing about what the value is. Give it a descriptive name, and do the same for similar cryptic locals elsewhere, so readers can follow the alarm logic without decoding abbreviations. Behaviour must stay exactly the same.

In `ReminderScheduler`, the non-immediate branch works out the alarm moment. It takes the event date parsed as a long and subtracts `DateTimeUtils.parseDurationMillis` applied to the notification text. The comment above it already explains this as event time minus notice. The result goes into `td` and is passed to `am.set(AlarmManager.RTC_WAKEUP, ...)`. The name is opaque, so I'm renaming it to `triggerTime`. That matches how the value is used as the alarm's trigger argument. The expression, the PendingIntent with its request code and `FLAG_UPDATE_CURRENT`, and the note text stay as they are.

The variable is local and is used only in its declaration and the `am.set` call, so the rename touches nothing outside this method. I'm not restructuring the repeated `parseDurationMillis` call here, because this work is purely about names. Similar renames go alongside it: `min` to `count` in the duration parser (it also holds hours and days), `pp`/`ap` to percent names in the dashboard, and `eventList1` to `dayEvents` in the calendar screen. No test should change. The existing scheduling behaviour, firing at event time minus the notice, should still hold.